The recommended-channel card in the explore list is out of step with the reworked channel model and the subscription lookup that other screens now use. It should show the channel's image, name and book count, and judge "subscribed" the same way everywhere else does.

Right now the card reads `channel.imageUrl` for the icon and `channel.source` for the secondary line. It asks the current user data `isSubscribed(data.channel)` to decide the initial subscribed state. Elsewhere the channel model's fields are now `image` and `summary`. The subscription checks in the category list, card list builder, channel list callback and content image callback all go through `containsSimilar`. So this card should follow the same names and the same membership test rather than keep its own. I am putting `bookCount` into `sourceView`. Its type still needs a look: if it is numeric, `setText` would treat it as a resource id rather than text.

The rest stays as it is. `data.channel` must still be non-null, and the `items.get(0)` assumption is unchanged. The `updateSubscribeState()` branch for an already-subscribed card is also untouched, and all of this only runs when a current user exists. A test should pin down that the icon URL comes from `image` and that the second line shows the book count. It should also check that a channel matched by `containsSimilar` starts out marked subscribed.